In the in-app web page screen, pressing the title bar's back arrow always closes the screen, even after the user has navigated to other pages inside it. Back should first return to the previous page in the web view's history. It should close the screen only when there is no history left.

The current test for WebViewActivity only checks that the title and the loaded URL come from the intent extras, and that one click on titleBar.ivBack finishes the activity. That matches how the back arrow behaves now: it finishes straight away and ignores any history in provicaWebView. Users who follow links inside the page lose their place. The handler for ivBack probably needs to ask the web view whether it can go back and call goBack if it can, and finish only otherwise. I still need to check whether the system back press goes through the same path, so the two stay consistent.

The test should pin down both branches using the Robolectric shadow. With setCanGoBack(true), one click should record exactly one goBack invocation. With setCanGoBack(false), the next click should finish it. I'm renaming the test to describe this two-step behaviour.